The package detail provider in the orders area no longer matches the shared base utilities it depends on. Those utilities now use different names and call styles. The colour extension, the divider's colour argument, the clipboard helper, and the expandable delegate's collapse check have all changed, so this provider no longer compiles against them. Other order and express screens are being moved over to the same APIs. This provider needs the same treatment so the module builds again. Its behaviour must stay as it is: the expand/collapse toggles, the divider colour, and copying the express number.

PackageDetailProvider builds the goods list and the express log list, and wraps each in an ExpandAdapterDelegate. It shows each expand label only when that delegate reports the list as collapsable. It adds a RecycleViewDivider coloured line_e8 to the goods recycler, and it copies the express number through KeyboardUtils. Right now it does all of this with the old API. It imports the `color` context extension and passes the divider a `color =` argument. It reads `isCollapsable` as a property and calls `KeyboardUtils.copy`. The shared base layer has moved on. MyOrderActivity is already being switched to `getColorCompat`, and it already passes the divider the `dividerColor =` named argument. ExpressDetailActivity now calls `isCollapsable()` as a function. So this file breaks on every one of those calls.

The fix is a mechanical rename to match. I import `getColorCompat` and call `context.getColorCompat(R.color.line_e8)`. I pass that value as `dividerColor`, since the named argument has to match the constructor parameter. I change both delegate checks to `isCollapsable()`, and I call `KeyboardUtils.copyToClipboard`. I could add local aliases or shims that keep the old names. I'm not doing that, because the other screens are adopting the new names directly, and two naming schemes would just drift apart again. The `expandOrCollapse(false)` calls and the label logic stay as they are.

I still need to check that `copyToClipboard` keeps the same contract as the old `copy`: it takes a string and needs no extra context parameter. I also need to confirm that `isCollapsable()` still computes the same threshold as the old property, so the toggles appear for the same list sizes. The remaining unshown files in this module probably need the same renames. A quick check should pin the behaviour down. It should confirm that a short goods list hides the toggle and a long one shows it. It should confirm the divider still uses line_e8, and that tapping copy puts the displayed express number on the clipboard.